The shake-detection helper declares its tuning constants with misspelled names: "SHRESHOLD" for threshold and "UPTATE" for update. They are easy to misread, and anyone searching for the threshold or the update interval by the obvious spelling will miss them. Correct the spelling so the names read plainly. Detection behaviour, the threshold value and the sampling interval must all stay exactly as they are.

SensorManagerHelper has three constants. SPEED_SHRESHOLD is 3000 and is compared with speed in onSensorChanged. UPTATE_INTERVAL_TIME is 70 and is the minimum gap in ms between samples; the early return fires when timeInterval is below it. SHAKE_QUIET_TIME is 1000 and is the suppression window after a reported shake. The first two names are plain typos. The values and the logic are fine, so all I'm doing is renaming SPEED_SHRESHOLD to SPEED_THRESHOLD and UPTATE_INTERVAL_TIME to UPDATE_INTERVAL_TIME. This goes with the other spelling cleanups underway, such as the rigth parameter, gemeVerName and cutDownLoadThread in the activity.

Both constants are private static final, so every reference should be inside this class. The places I know of are the interval check and the speed comparison, and I'll grep the class for any others I've missed. Keeping the values and operators unchanged matters: the comparison stays speed >= threshold, the interval check stays a strict less-than, and the quiet-time check is left as it is. A test does not really need anything new. An existing test that feeds sensor events should still report a shake at or above 3000 and ignore samples arriving within 70 ms. A clean compile confirms the rename is complete.